The hot list screen, like the featured screen and several presenters, wraps every access to its pull-to-refresh list in an explicit cast to RecyclerView, and the presenters cast every parsed JSON result to the type they already asked for. These casts add noise, trigger redundant-cast warnings, and make the scroll, load-more and refresh code harder to read and review. I want these call sites to rely on the types the APIs already give, with no explicit casts left, and with refresh, load-more, scroll-to-top and cleanup behaving exactly as before.

In HotsFragment, every touch of the list goes through a cast of `gvHots.getRefreshableView()` to RecyclerView. This happens in the pull-to-refresh handler that reads the adapter, and in the scroll listener that looks up the footer holder and the adapter. It also happens in the listener registration, the scroll-to-top method, `releaseResources`, the refresh path that hides the footer and calls `setRefreshing(true)`, the setup that installs the layout manager and `hotAdapter`, and `setLoadMoreEnabled`. Each cast repeats the same type the surrounding code already assumes, so about a dozen of them clutter logic that is already dense with null and instanceof guards.

The cause is that the call sites were written as if `getRefreshableView()` returned a plain View or an untyped generic. The pull-to-refresh wrapper used for `gvHots` probably already exposes the RecyclerView type, which would make every cast redundant. I still need to confirm that before touching anything, because dropping a cast only compiles if the declared return type is RecyclerView or a subtype. The same pattern exists in FeaturedFragment with `ptrrvFeatured`. The presenters (HotsPresenterImpl, LatestPresenterImpl, RankPresenter) cast the result of `JsonUtils.fromJson`, both with a Class argument and with a TypeToken type. That helper probably returns a type-inferred generic, so those casts can go too, and I'll check its signature first.

I considered storing the RecyclerView in a field once during setup and using that field everywhere. I decided against it. The existing guards check `gvHots == null || gvHots.getRefreshableView() == null` right before use, and a cached field would need its own lifecycle handling around view destruction and `releaseResources`. Calling through `gvHots` each time keeps the current lookup semantics exactly, and only the casts change. A local helper method would just move the cast somewhere else without making anything clearer.

Edge cases are few because the runtime behaviour is unchanged: a cast to the declared type is a no-op at runtime. The null guards before each use stay as they are, and so do the `instanceof HotAdapter` and `instanceof HotAdapter.FooterViewHolder` checks. Those checks still matter, because `getAdapter()` and `findViewHolderForAdapterPosition` still return the base types. The footer lookup still uses `adapter.getItemCount() - 1` in `setLoadMoreEnabled`, and `lastVisibleItem == manager.getItemCount() - 1` in the scroll listener. The refresh path still scrolls to position 0 both before and after hiding the footer. I'll leave the `adapter != null &&` before instanceof alone even though it is redundant, to keep this change to casts only. One thing to watch on the JSON side is that the TypeToken overload with an inferred generic return gives an unchecked result. That matches the old unchecked cast, so nothing gets weaker there.

The same edit has to land in FeaturedFragment, where `addOnScrollListener` and `clearOnScrollListeners` are called on the cast refreshable view. It also has to land in the three presenters' `fromJson` calls, so the redundant-cast warnings go away consistently rather than in one file. I'll also search the project for any other cast on `getRefreshableView()` or `JsonUtils.fromJson`, since those probably follow the same pattern.

Since this is a pure type cleanup, the main check is that the project compiles with no new warnings. A behaviour test should pin down that scrolling to the footer still triggers load-more only when the last visible holder is the footer and no load is running. It should also cover `setLoadMoreEnabled` still updating the footer holder's idle state, scroll-to-top landing on position 0, and `releaseResources` clearing scroll listeners so no load-more fires afterwards. For the presenters, parsing a sample hots, latest and rank response should still yield non-null lists of the expected element types.